The request callback lifecycle hands every start, end and failure hook an HttpError, even when nothing has gone wrong. Callers that need the underlying OkHttp request, for example to cancel or inspect it, cannot get at it. The hooks should receive the request call itself.

Today RequestCallback's start and end defaults all take an HttpError. That covers onStart, which falls through to onFailure, onError, onHttpError, onHttpStart and onRequestStart, and also onEnd, which runs through onFinish, onComplete, onHttpEnd and onRequestEnd. So a listener that only wants to know a request began is typed as if it got an error object. In ProductDetailActivity the anonymous HttpCallback subclasses override onStart, and in one place onEnd, with that HttpError parameter and do nothing with it. I'd rather change the parameter type to okhttp3.Call across the interface than add overloads beside it. Overloads would leave two parallel chains and make it unclear which one the dispatcher calls.

Because this changes a signature, every override breaks at once. That includes the activity's callbacks, the standalone callback classes, MainActivity and ProfileFragment, and each one has to swap the import and the parameter. The places that actually invoke onStart and onEnd still need a look so they pass the live Call. A test should confirm that onStart and onEnd receive the same Call that was enqueued.